The item sync task, like the other sync tasks, is written against a JSON library under the package u5 whose methods have short, unclear names (f, d, j, n), which makes the parsing code hard to read or check. It should use the standard org.json API. Separately, when the item sync finishes, the item list on screen does not change. Newly downloaded or updated items only appear after the list is rebuilt some other way. After a sync, the list should show what is now stored.

Today ItemSyncTask builds a JSONArray from the stored string and walks it with arr.f() and arr.d(i). For each element it reads name with j, id with f, and category and supplier with f, but only when n on that key is false. It reads price as a string with j, then updates or inserts the row through ItemDao, using findById to choose. onPostExecute is empty, so nothing tells the activity that the items in the database have changed. The u5 names give no hint of what each call does, and the same opaque calls appear in CategorySyncTask, SupplierSyncTask, UnitSyncTask and ItemList's response handler. I'll switch all of them to org.json in the same pass so the code stays consistent.

The mapping I'm relying on is length, getJSONObject, getString, getInt and isNull. isNull in org.json is true for a missing key as well as an explicit null. Either way a fresh Item2's category and supplier are left untouched, which is what the existing comment describes. Price stays a string read with getString. The try/catch on JSONException still stops the loop at the first bad element, and earlier writes are kept.

For the refresh, I'll have onPostExecute call a new static ItemList.showItems. It rebuilds the ItemAdapter from itemDao().getAll() and sets it on the recyclerView. That mirrors the existing static getDatabase accessor, and onPostExecute runs on the UI thread, where touching the RecyclerView belongs. showItems doesn't guard against a null appDatabase, and getAll runs on the main thread. Whether Room allows that here still needs a look. The tasks run on the serial executor with units first, then items, so the refresh comes after the items are written, but onPostExecute is posted to the UI thread while the supplier and category tasks may already be running. A test should check three things: an element with a null category keeps the default, price is stored as the JSON string, and the adapter holds the synced items after the task completes.